The live-show channel list screen has private helpers whose names say nothing about what they do. onBeforeFly builds the presenter. onSettle configures the toolbar. onCountFinish sets up the list. showNoStore shows a "no live shows" empty view, not anything about stores. The same meaningless names recur across the other live-show screens, which makes them hard to read and maintain. The wish is for each helper's name to describe its job, with no change in behaviour.

In this activity, createPresenter delegates to onBeforeFly, which just returns a new LiveChannelPresenter(this). The init path calls setupToolbar, then onSettle, then onCountFinish. onSettle sets the header background, the "直播" title and the title icon, so it is really toolbar configuration. onCountFinish builds the header LinearLayout and the list. After a page loads, showNoStore is called when adapter.getData() is empty. It turns on the adapter's empty view and inflates empty_view_custom_default the first time. None of the names match these jobs.

I'm going with plain renames: buildPresenter, configureToolbar, setupLiveList and showNoLiveView. I'm not restructuring anything. Merging configureToolbar into setupToolbar is tempting, but that one is probably shared through the base class, and mixing the two would blur the change. The call order stays as it is, because the list setup may rely on the toolbar already being configured.

buildPresenter is public, so anything that calls onBeforeFly by name has to move too. That probably includes subclasses and tests, and it still needs a look. The sibling screens get the same treatment, with names that fit each one: NewLiveShowTrailerActivity, LiveShowPreviewDetailActivity, and LiveShowListFragment (whose showEmptyState also only builds a presenter). Comments that mention the old names need updating as well. Since behaviour doesn't change, a test should pin down that createPresenter still returns a LiveChannelPresenter. It should also check that the empty view appears only when the whole adapter data is empty, not when a single page comes back empty.